LinearMoveoutWorker cannot be loaded: its static initializer fails while building the string table, because the table's source text is empty. The worker and anything that touches it are unusable. The class should load cleanly and leave the string table holding usable, non-null values.

The static block creates a 25-slot `decoded` array and loops over `sources`, both of which are empty strings. The inner `while (true)` loop first calls `source.substring(position, position + chunkLength)`, with `chunkLength` taken from `firstLengths`, either ':' or '\u0004'. On an empty string, that range runs past the end and throws. Because this happens in a static initializer, the class fails to initialize. Even if the loop were skipped, the array slots would stay null, and `STRINGS` is probably built from them.

So I guard the loop with `source.length() > 0`. This skips empty sources and leaves non-empty input handled exactly as before. I also fill `decoded` with empty strings up front, so later lookups get "" instead of null. The same empty-table pattern appears in many other classes, such as ActionCellEditor, IndexEntry and TimeShiftWorker2. Those get the same guard and fill.

A test should load LinearMoveoutWorker without an initializer error and check that the table entries it exposes are non-null.